When a screenshot of the spec web view can't be written to storage, the screenshot path still gets returned. A web-evidence upload then starts with a missing or partial file. A failed capture should return no path, so no upload is attempted, and the output stream should always be closed.

Right now, `captureScreenshot` puts the target path into `pathTemp` before it opens the `FileOutputStream`. If the open, the compress or the flush throws, the catch logs the error but the method still returns the path to a file that doesn't exist or is incomplete. The stream also stays open when `compress` or `flush` throws, because `close` only runs on the success path. I'll move the assignment to after the write finishes. I'll also wrap compress and flush in a try/finally so that `close` always runs. If close itself throws, the path stays unset, which is correct because the file can't be trusted then.

A failed capture now returns "" rather than null, so the caller has to treat empty as failure. `uploadWebEvidence` in DetailActivity currently only checks for null, so it changes to `TextUtils.isEmpty`. I could have returned null, but the initial value of `pathTemp` probably sets the "" convention, so I'll keep it. A test should check that a failed write returns "" and that no upload call follows.